The HTTP client settings class declares its fields and defaults with types that have nothing to do with HTTP: a media-session class for the listener field, a float-window factory for the cache, an app utility listener factory for the cookie jar, and loose dispatcher and pool classes built with unexplained numeric arguments. Because of this, a settings object cannot be handed to the OkHttp library that actually does the networking. It also reads as nonsense to anyone maintaining it. Each field and default should be expressed in OkHttp's own types and its standard defaults. The default-sharing behaviour the class documents must stay as it is.

Today HttpClientConfig imports androidx.media3.session.s0_2 for the `listener` field and cert.FloatWindowFactory for `cache`. It uses com.dranenex.app.utils.ListenerFactory for `cookieJar`, plus common.ConnectionPool, dispatch.Dispatcher, tls.DefaultHostnameVerifier and util.SocketUtils. The constructor builds `new Dispatcher(3)` and `new ConnectionPool(9)`, and the meaning of those arguments is unclear. The event listener factory comes from `CustomFilterCheckedChangeListener.DEFAULT`. The cookie jar wraps `SplitCancelListener.DEFAULT` in a ListenerFactory. Protocols and connection specs come from constants on `FormatChoiceListener`. Names like these give no hint of what the fields hold. They also don't line up with OkHttp, whose client builder these fields clearly mirror: dispatcher, connectionPool, interceptors, networkInterceptors, eventListenerFactory, authenticator, followRedirects, certificatePinner, timeouts.

The cause is simply that the field types and default sources point at unrelated or unclear classes. I'm retyping every field to its okhttp3 counterpart: `EventListener.Factory`, `CookieJar` and `Cache`, with Dispatcher and ConnectionPool taken from okhttp3 as well. The `listener` field becomes `RouteDatabase`. I keep the field name, because the class's own doc comment lists `listener` among the fields that start null, and renaming it would ripple into callers. Authenticator, Dns and CertificatePinner were used without imports and probably resolved to same-package classes. I'm importing them explicitly from okhttp3 so every reference points at the library. The surrounding fragments are moving toward real library types in the same way, for example CreationExtras.Empty.INSTANCE and the okhttp3 imports in ActionListener, so this fits that direction.

For the defaults I'm using what OkHttp itself uses:
- the no-arg Dispatcher and ConnectionPool, rather than carrying over 3 and 9, whose meaning nothing explains;
- `Util.asFactory(EventListener.NONE)` for the event listener factory;
- `Authenticator.NONE`, `CookieJar.NO_COOKIES` and `Dns.SYSTEM`;
- `OkHostnameVerifier.INSTANCE` for the hostname verifier;
- an explicit `Arrays.asList(Protocol.HTTP_2, Protocol.HTTP_1_1)` for protocols and `Arrays.asList(ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT)` for connection specs.

An alternative would be to keep the old constant holders and just change their types. That would leave the unclear indirection in place, so I'm writing the lists out here instead. `CertificatePinner.DEFAULT` keeps its name. The `emptyBytes` local stays, now read from `Util.EMPTY_BYTE_ARRAY`. The socket factory is still `SocketFactory.getDefault()`.

One behaviour must survive exactly. A single `defaultAuthenticator` instance is assigned to both `authenticator` and `proxyAuthenticator`, and the comment says reassigning one field does not change the other. I keep that shape and only change where the instance comes from. Order matters in the protocol list, so HTTP_2 stays ahead of HTTP_1_1. The fields documented as starting null (proxy, proxySelector, cache, listener, sslSocketFactory, trustManager) get no initializer. The timeout comment still applies: connect, read and write timeouts start equal, and callTimeout stays 0.

Everything that reads these public fields still needs a look. Code that assumed the old types, such as a cache typed as FloatWindowFactory or a cookie jar typed as ListenerFactory, will stop compiling and has to move to the okhttp3 types. Anything that relied on the dispatcher or pool arguments 3 and 9 needs checking too, because the library defaults may differ. The classes that supplied the old defaults may become unused, but that needs confirming before anything is removed.

A unit test on a freshly built HttpClientConfig should pin down the following:
- `authenticator` and `proxyAuthenticator` are the same `Authenticator.NONE` instance, and assigning one leaves the other unchanged;
- `protocols` equals HTTP_2 then HTTP_1_1 in that order;
- `connectionSpecs` equals MODERN_TLS then CLEARTEXT;
- `cookieJar` is `CookieJar.NO_COOKIES`, `dns` is `Dns.SYSTEM`, and `hostnameVerifier` is `OkHostnameVerifier.INSTANCE`;
- `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects` are true;
- the documented nullable fields are null;
- callTimeout is 0.